Callers of DateTime cannot add hours with an Int; today only a Long is accepted. Kotlin callers also expect a lowercase `min` on the companion alongside `Min`. Without these two, the call sites that use these names do not compile.

Right now DateTime has addHours(l: Long), which turns hours into milliseconds, plus a companion value Min built from MIN_VALID_DATE. Callers elsewhere pass an Int hour count, and some read the companion's lowercase min. I'll add an Int overload of addHours that just widens to Long and delegates, so the overflow handling inside the existing try stays in one place. For min I'll add a getter that returns Min, so both names point at the same instance.

One risk is the JVM getter name. A Kotlin property `min` compiles to getMin, and that clashes with the getter the compiler already makes for Min. So I give the new getter an explicit @JvmName, getMinOfRange, to keep the signatures apart. Java callers keep using the existing getter for Min. A test should check that addHours(1) equals addHours(1L), and that DateTime.min is the same object as DateTime.Min.